The "Done" buttons and other semibold body-large labels pass their font weight through an opaque reference, androidx.compose.ui.text.font.u_2.g. It is unclear which weight that is, so a reader cannot confirm the styling. We want every such call site to name the semibold W600 weight explicitly, with rendering unchanged, so the code is readable and easy to maintain.

In DoneButtonLambda, both branches build the Done TextActionButton with FontStyles.withFontWeight(TypeScale.bodyLarge, androidx.compose.ui.text.font.u_2.g). The intent is semibold, but the field name gives no hint of that. The same pattern runs through the other content classes, the row renderers and the list lambdas. I'm replacing it with the named weight. This file and the other Java files use FontWeight.Companion.getW600(). The Kotlin files can write FontWeight.W600 directly, and where a file imported u_2 the import changes to FontWeight.

Doing it as a mechanical, site-by-site swap, and not adding a shared semibold-style helper, keeps the TypeScale.bodyLarge argument to withFontWeight exactly as it is. The button text, the modifier, the 390 and 24 trailing arguments and the composer wiring all stay untouched. The risk is that u_2.g may not actually be W600. I should check that equivalence once before trusting it, because a wrong mapping would quietly change how the text looks. A test, or a comparison of screenshots, should show that the Done label's TextStyle still has font weight 600.